Several UI tests reach their screens by shortcuts that users never take. They jump straight to a destination by id, flip a ViewPager2's page directly, or inject state such as a pre-made user with a known activation code. When navigation wiring breaks, for example a button that no longer leads to My space or a tab that stops switching, these tests still pass. The tests should reach each screen the way a user does, from login or home through real buttons and tabs, so that they catch broken navigation.

Right now the test launcher's groupList opens R.id.mySpaceWrapperFragment directly by id. It then finds the single ViewPager2 under the wrapper's view, sets currentItem to 1 and idles. The profile test does the same with page 2, and the create-group tests set the pager page the same way. The activation test opens registerAccessCodeFragment directly with a phone argument, after placing a user in the server by hand. So no test exercises the home button that leads to My space, the tab row, or the flow from sign-up into activation.

I'll add three shared helpers to the launcher. signUp starts from the current LoginNewFragment, clicks its signup button, fills RegisterNewFragment's name, email, phone, password and confirmation, submits, and idles three times, as the register test already does inline. mySpace clicks HomeNewFragment's footerLayout and returns the current fragment. tab finds the single TabLayout under a wrapper's view and performs a click on the view of tab n, rather than setting the pager directly, so the link between tabs and pager is covered too. groupList then becomes mySpace plus tab 1, and the ViewPager2 import goes away. A tap on the TabLayout should still end with the matching child fragment in childFragmentManager. That is worth checking, since the pager probably creates pages lazily.

The register, activation, profile and create-group tests move to these helpers. Activation now signs up first and reads the code the backend stored for "+33_612345678". The safe-place test takes a similar user path through home's headerLayout. Each test should still assert the same end state: the destination id, the server data, and the child fragment found.